Scripts that use promises do not work: `new Promise(executor)` does not give back a usable promise, so `.then(...)` and `Promise.all([...])` never see the resolved or rejected values. The global `Promise` should support `new Promise`, `then` with both handlers, and `Promise.all`, as scripts expect.

Today `construct` makes a fresh `ScriptObject` instance, sets its proto from `prototype`, and calls the function with it as `this`. It keeps the call's result only if that result is a `Reader`, `JsThrowable` or `ObjectValue`; anything else is dropped for the instance. The real Promise constructor I am wiring in returns a `PromiseJob` from its body, so `new Promise(...)` would silently yield the plain instance. `then` checks `this` for a `PromiseJob` and would throw "then called on a non-Promise". The least invasive fix is to add `PromiseJob` to the kept-result check. I am not turning `PromiseJob` into an `ObjectValue`, because that could change how it behaves everywhere else. The arrow-function guard stays as it is.

I also add `execute(thisArg, args, ctx)` as a plain forward to `call`. Promise code probably reaches functions under that name, and it must not behave differently. Whether a `PromiseJob` actually resolves `then` through the Promise prototype still needs a look. A test should pin down three cases: resolve followed by `then`, reject reaching the second handler, and `Promise.all` summing two resolved values.